The save-and-gallery tests carry their own private copy of the steps that walk from app launch to the drawing screen. That path is duplicated elsewhere in the tests. If the navigation changes, the copies can drift apart. These tests should reuse the shared route.

SaveGalleryTest defines a static drawingScreen() that launches the app and taps through bt_jugar, iv_start and iv_cabeza2 to reach the drawing activity. Both okCapturesTheDrawingAndOpensTheResult and eachSaveMakesANewFileAndOpensTheGallery start from it. DrawingTest probably already exposes an equivalent static drawingScreen(), since no other file needs to change. Keeping a second copy here means a change to the menu flow has to be fixed in two places, and a missed one only shows up as confusing test failures.

I'll delete the local helper and have both tests call DrawingTest.drawingScreen() directly. I still need to check that DrawingTest's version is static and accessible from this class, and that it walks the same three taps. If it stopped on a different screen, findViewById(R.id.ly_guardar) and the iv_ok tap would break. The test bodies and assertions stay as they are, so passing runs confirm the shared helper reaches the same drawing activity.